The bid center does not build cleanly at the moment, and its invalid-bid retry does the wrong thing. The classes that now sit beside the screen in the same package, such as the row binder, the retry callback and the tip handling, cannot reach the methods they need because those methods are private to the activity. The retry callback that runs after a failed invalid-bid report calls submitBid with a bid value and a deal id, but submitBid takes no arguments. When that retry fires, it should report the same invalid bid again with the same amount and pool id.

Today ActivityBidCenter keeps submitBid, reportInvalidBid, bindBidRow, bindRowViews and isAppInForeground private. The work has been split out into small classes in the same package that hold a reference back to the activity. BidCenterRetryCallback reaches in through owner.center. The row binding probably goes through an adapter, the same way EarningPoolListAdapter and CardRewardAdapter work for their pages. None of those callers can compile against private members. On top of that, the retry callback calls submitBid(owner.bidValue, owner.dealId). No such overload exists, since submitBid reads bidInput itself. The callback's job is to redo the invalid-bid report, and reportInvalidBid(String bidAmount, String contestPoolId) already has exactly that shape.

I'll make those methods package-private instead of public. Package-private lets the companion classes call them while keeping them out of reach of anything outside the package. That matches what the other activities in this group are doing, for example showPools, bindCardViews and bindContest in ActivityMyContestUpcoming, and joinBlocked in the confused-colors screen. I'll point the retry callback at reportInvalidBid and change its comment to match. Making it call a parameterless submitBid would be wrong, because that would re-read whatever is in the input box now and not the amount that was rejected.

The tip rotation probably needs its position to live on the activity, not on a short-lived helper. So the activity gets a plain package-visible int field that starts at 0, and the helper advances it. The exact wiring is in the helper, which still needs a look.

One ordering rule matters. bindRowViews stores the row's views in activity fields and hides insuranceBidIcon, and bindBidRow writes into those fields. Whatever adapter calls them must call bindRowViews first for every row. Otherwise a reused row keeps a stale insurance icon or writes into the previous row. A test should check that the retry callback calls reportInvalidBid with the stored bidValue and dealId. It should also check that binding a non-insurance row after an insurance row leaves the icon GONE, and that a decimal BID_AMOUNT shows bidValueDecimal.